The required-info details adapter no longer builds against the app's current helper code. Its calls for tinting edit texts and switches, for deriving stable row ids, and for setting end icons on the "add" fields still use forms the helpers no longer offer. Alongside this, the project is settling on a single RxJava line, and other files are brought in line too. The adapter should compile again while behaving exactly as before. Question rows must keep stable ids, fields must keep the accent tint, and add rows must show the same end icons.

The adapter binds question rows and two kinds of action rows, one for text responses and one for multiple choice. For question rows, getItemId derives the id from the item's string id through a stableLongId extension. Action rows use their view type as the id, so a row keeps its id when AddItemFocusListener swaps viewTypes. During binding it tints et_ipdtr_title and the add fields through DrawerUtils.applyEditTextTint, and tints s_ipdtr_multiple_votes through DrawerUtils.tintSwitch. It sets the end icons on et_ipdatr_add_text and et_ipdamc_add_multiple_choice with a two-argument AppHelpers.setEndIcon, which relies on the remaining parameters having defaults.

These call sites no longer resolve against the helper code as it stands. The drawer tint helpers are reachable as top-level functions in app.drawer rather than through a DrawerUtils holder. The stable-id mapping is reached through Mappers in app.mapper and not as an extension on the id. setEndIcon has to be called with every argument. That last point probably means it is now seen from a context where Kotlin default arguments are not available, but I still need to look at its declaration before I rely on that. The other change in the same effort, moving a Function import from the rxjava3 package to io.reactivex.functions, suggests a broader alignment of dependencies. Fixing this adapter is one piece of that work.

The least risky fix is to follow the helpers' current shape directly. I import applyEditTextTint and tintSwitch from app.drawer and call them unqualified. I call Mappers.stableLongId(item.id). I pass the trailing arguments to setEndIcon explicitly. I could add a local shim in the adapter to keep the old call forms, but that would hide the real API and drift over time. The key choice is the explicit values null, true and 0. They have to match whatever the old defaults were, or the icon's tint, visibility or padding will change without anyone noticing. I need to confirm this against the helper before settling on those values.

The stable ids deserve the most care. The adapter depends on them being stable, and the comment about action rows shows that id collisions and changes matter here. Mappers.stableLongId has to return the same value for the same id string that the extension did. If it doesn't, RecyclerView animations and focus handling will misbehave. The values must also stay clear of the small view-type integers that action rows use as their ids. The question-row branch, which picks from either the builder items or completeQuestions, stays as it is. Any other callers of the old extension or of DrawerUtils elsewhere probably need the same treatment.

A test should check that getItemId returns the same value for the same question across rebinds and after an action row swaps viewTypes. It should also check that question ids never equal an action row's view-type id. A lighter check should confirm that the add fields still get their end icon and accent tint, and that the multiple-votes switch is tinted and follows multipleVotes, with null shown as off.